Our Robolectric tests run under a special FrontTestApp application class rather than the real one. That means they exercise an application setup that differs from what ships, so they can miss problems that only show up in production. The tests should boot the actual EuclidApp by default, and each test should stop pinning a custom application in its configuration.

Right now every test in this group, FeaturedTopicsModuleTest among them, declares @Config(application = FrontTestApp::class). Each one also fetches its context through ApplicationProvider.getApplicationContext<FrontTestApp>(). Those that run in an instrumented sandbox package put instrumentedPackages into the same @Config. The substitute app sits between the tests and the real EuclidApp, so whatever it does differently from EuclidApp goes untested.

If I drop the application override, Robolectric probably falls back to the application declared in the manifest, which should be EuclidApp. That still needs a check against the manifest. Doing it per test, rather than swapping one shared config file, keeps the pattern consistent. In files where application was the only @Config argument, I remove the annotation and its import entirely. Where instrumentedPackages = [SANDBOX] appears, I keep @Config with just that. Every getApplicationContext call gets the type EuclidApp. Anything these tests used that was specific to FrontTestApp has to be served by EuclidApp instead, or the tests won't compile or will behave differently. Once nothing refers to FrontTestApp, it can probably be deleted. The existing tests passing against the real app is what confirms this works.